The resume PDF builders join start and end dates, and title and subtitle, using two string accessors on PdfTaskLauncher whose names say they return the app directory and the output path. They actually supply the date separator and the title separator. Anyone reading the date-range code or the "both dates empty" check is misled into thinking a file path ends up in the resume text. The accessors should be named for what they return, and every resume template should use the clearer names. The generated PDFs must look exactly the same as before.

In this builder the experience rows are built by concatenating a start date, the value of PdfTaskLauncher.getAppDirectory(context), and an end date. This happens separately for education, work experience and projects. createExperienceRow then compares the date text to that same getAppDirectory value. If they match, both dates were empty and only the separator is left, so the date cell is blanked. The details cell joins boldText and subText with PdfTaskLauncher.getOutputPath(context). The code and its own comments treat these values as separators, but the names suggest file-system paths. That mismatch is the whole problem.

The fix is to rename the two accessors on PdfTaskLauncher to names that describe their role as a date separator and a title separator, then update every call site. I prefer this to adding explanatory comments or keeping the old names as aliases. Comments already explain the behaviour in several places and have not stopped the names from confusing readers. Aliases would leave two names for one value. I am also not folding the repeated "is this only the separator" check into a shared helper. That would be a good tidy-up, but it is a separate change, and this one should stay a pure rename.

The rename has to reach every template, not just this file. ResumePdfBuilder3, ResumePdfBuilder5 and ResumePdfGenerator3 use the same pair of calls in the same way, and other builders probably do too. The PdfTaskLauncher declarations need renaming as well. A missed caller will fail to compile, so the build itself catches stragglers. Comments deserve a look as well. In ResumePdfBuilder3 a comment still mentions a "bare directory string" and says the "output path string" follows the title. Those wordings now contradict the new names and should be reworded.

Two edge cases need care. The empty-date check only works because the same accessor builds the date string and then tests it. Both sides must switch to the new name together, or a row with no dates would show a lone separator. Behaviour must not change, so the renamed methods should return exactly the strings the old ones did. That probably means whatever resource or constant each one reads today. A date that is whitespace rather than empty already fails the equality test. That stays as it is, and it is outside this change.

A test should render an entry with both dates empty and check that the date cell is blank. It should render an entry with both dates and check the text is start, separator, end. It should also check that the title line joins title and subtitle with the title separator. Ideally it compares against PDFs generated before the rename for each template and expects identical text.